The stats standings bindings (knockout row, knockout legend, group row, group legend, and the stats recycler holder) depend on the project's own `support.BindingRoot` interface and `support.ChildViews` lookup helper. The rest of the Android toolchain expects the standard AndroidX view binding contract. These classes should implement that standard contract and look up their child views the standard way, so they work with AndroidX tooling and callers. How they bind, and how they fail when a view is missing, should stay the same.

Today each of these binding classes implements `support.BindingRoot` and resolves every child view through `ChildViews.findById(rootView, id)`. Each lookup is cast to its declared type, for example `TextView` for `agg`, `firstLeg`, `secondLeg` and `teamName`, and `ImageView` for `teamLogo`. Each is followed by a null check that breaks out of the `missingId` block with `id` already set, so the missing view can be reported. The need is to stop depending on the in-house support types and use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard pair the rest of the toolchain knows.

I could keep the support classes and have them wrap or delegate to the AndroidX ones. That would leave two parallel abstractions, though. The simpler route is to swap the interface and the helper directly: change the imports, change the `implements` clause, and rename each lookup call. The labeled-block structure, the casts and the null checks all stay as they are. That keeps the id-set-before-check rule the comments insist on, and it keeps the failure path that reports the last id. I probably need to check that `getRoot` still satisfies `ViewBinding`'s signature in each class. I also need to search for any remaining references to `BindingRoot` or `ChildViews`, since other bindings probably change too, and confirm the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of the ids still fails naming that id.